The shop's user tag section only reflects the first non-empty list of users it receives. When the data is refreshed later, the displayed users, the visible count and the "more" button stay stale. Each bind should show the current users: at most four at first, with the more button only when there are more than four.

Right now, when the bind method receives a non-empty list of MyUser, it creates the UserExpandAdapter only if adapter is null. Inside that same null check it sets the group count, shows or hides moreButton, attaches the adapter to listView, passes in the users and calls notifyDataSetChanged. On any later bind the adapter already exists, so the whole block is skipped. The users field gets reassigned, but the adapter keeps the old list and the old group count. If the list grows from three to seven users, the button never appears. If it shrinks, the stale rows stay.

The fix is to keep only creating the adapter and calling listView.setAdapter inside the null check, since attaching it once is enough. The group-count and button logic, setUsers and notifyDataSetChanged move out of the check and run on every non-empty bind. I am keeping the adapter and refreshing it rather than rebuilding it each time, which avoids re-attaching the adapter on every refresh. An empty list still skips the whole block and leaves the old display as it is. That is unchanged, but it probably deserves a look. A test should bind three users, then seven, and check that the group count goes from 3 to 4 and the button becomes visible. It should also bind seven then three and check the reverse.